Cloning a RoomWndState does not fully separate the copy from the original. A cloned full area still shares its ID set with the original, so editing one changes the other. Cloning an area that has no data-block list fails outright. Clones need to be independent, and cloning must work on partially filled state.

Today FullArea.clone relies on super.clone alone. That copies fields only, so the copy's idSet is the same byte array as the original's, and writing copy.fullArea.idSet[0] also changes state.fullArea.idSet. AreaData.clone synchronizes on dataBlockList before copying. When that list is null, the synchronized block throws a NullPointerException, even though the code inside already checks for null. So a tabArea created with new AreaData() and never filled cannot be cloned. I'll have FullArea give the copy its own idSet when idSet is not null. In AreaData, I'll keep the lock on the array, since other code may synchronize on it, and fall back to locking the area itself when the list is null. That is better than skipping the lock or catching the exception.

The existing clone test in NativeLayerTest should pin both cases down. It sets state.fullArea.idSet to {1, 2}, changes the copy's first entry, and asserts the original still holds 1. It then assigns state.tabArea a bare AreaData and asserts that cloning state succeeds and leaves the cloned tabArea's dataBlockList null.